The bind-phone verification-code task publishes its account events through an unclear single-letter method on the event bus instead of the standard post call. Across the app, bus calls use a mix of names for the same operations. The code should use the normal EventBus API names so it compiles and behaves consistently.

In RequestBindVerifyCodeTask, two places publish an AccountEvent through EventBus.getDefault().s(event). The first is event 12, which carries a map with the time and needpass values. The second is event 13, which carries nothing and is sent on the error path before any dialog or toast. The name s is unclear, and other classes call the same operations by different letters: e, s, a, x, q. Some also get the bus through a() or f() instead of getDefault(). Readers can't tell whether these are the same operation, and the code is tied to whatever those letters happen to resolve to.

I'll switch both calls to getDefault().post(event) and leave the event ids, payloads and their order relative to the dialogs and toasts unchanged. The same cleanup covers the other classes: post for publishing, register and isRegistered for subscribing. The remaining files still need a pass for any leftover letter-named bus calls. A test should confirm that event 12, with its map, and event 13 still reach subscribers on their respective paths.